In DripActivity, several methods still use meaningless parameter and local names. The tool callback takes `i`, its resolved action is held in `d`, the activity-result callback uses `i`, `i2` and `intent`, and the sticker loader takes `str`. The result check also compares against a bare `-1`. Anyone reading or changing this screen has to work out what each value means. The editor activities should use descriptive, consistent names across the board, and the behaviour must stay exactly the same.

Right now onToolSelected(int i) always takes the active sticker out of edit mode. It then passes i through ActionResolver.resolve into a local d. That value is checked against 2, 4 and 7. Any other value returns early, and 7 also sets mode to 3. onActivityResult(int i, int i2, Intent intent) calls super and then updates previewView when i2 == -1, i == 1024 and resultBitmap is non-null. addSticker(String str) hands str to Glide's load. None of these names says what the value is, and the inline comments are the only place the meaning is written down.

I'm renaming, not restructuring. The tool argument becomes toolType. The resolved value becomes action. The result callback uses the standard requestCode, resultCode and data. The sticker source becomes url, because it goes straight into Glide.load. I'm also replacing -1 with RESULT_OK. That is the same value, and PatternActivity already compares against RESULT_OK, so this brings the two screens in line. I could also flatten the nested `!=` chain or replace the numeric action ids with named constants. I'm leaving both alone. A pure rename keeps the control flow and the early return identical, and the ids' meaning is owned by ActionResolver, which I'm not touching here.

The same rename of the callback parameter to toolType has to happen in PatternActivity, ProfileActivity and EraseActivity so the OptionListener implementations match. PatternActivity's comment that mentions ActionResolver.resolve(i) needs to follow the new name. Since only names change, there is no new behaviour to test. An existing or quick check should confirm that action 7 sets mode to 3, that an unmapped action still clears sticker edit mode, and that only an OK result for request 1024 with a non-null bitmap updates the preview.